The vehicle sharing sheet misbehaves in several ways. When the user picks a different vehicle, the zone status and the main action button can keep showing values from the previous vehicle until some unrelated state changes. The "Payment method not found" and failure error events are sent to analytics again on every recomposition while their dialogs are open, which inflates error counts. The minimum authorization amount dialog can also crash when the company zone has no minimum amount set. The sheet should follow the current selection, log each error dialog once, and never crash on a missing amount.

Right now `zoneStatus` is a `derivedStateOf` inside `remember(zones)`. It reads `selectedResource`, but that value is not a key. If `selectedResource` is a plain parameter and not snapshot state, the derived state never sees it change, so a new selection keeps the old zone status until `zones` changes. The `button` model has the same problem. It is remembered only on `uiModel.buttonState`, yet the book action it builds probably captures the selected resource, so a new selection can leave a button bound to the old vehicle. `isBookingActive` is already keyed on `selectedResource`, and that is the pattern to follow. I'll add `selectedResource` as a key to both. I'm not dropping `remember` entirely, because the point is to skip rebuilding on unrelated recompositions.

The tracking calls under `PaymentMethodInvalid` and `Failure` run as plain composable body code, so every recomposition while the dialog is up fires `tracker.trackEvent` again. The existing comments even say so. Wrapping each call in `LaunchedEffect(state)` ties the event to the state instance. It fires once when the dialog enters composition and again only if a different state object arrives. A distinct failure with a new message logs again, which is what I want. If the states are data classes, an equal `Failure` with the same message won't retrigger while the dialog stays in composition. That is acceptable, since it is the same dialog. Leaving the branch and coming back restarts the effect, so a dialog that is shown again logs again.

The minimum-amount dialog formats with `"%.2f"`. The fallback `?: 0` makes the expression's type a common supertype of Double and Int, and when the value is null it passes an Int to `String.format`. That throws an `IllegalFormatConversionException` at runtime. Changing the fallback to `0.0` keeps the argument a Double, so a null amount shows as zero formatted to two decimals instead of crashing.

Nothing else needs to change beyond these keys, effects and the literal. Tests should cover three things. Changing `selectedResource` while `zones` and `buttonState` stay the same must update the zone status and the button's action. Forcing recompositions while `PaymentMethodInvalid` or `Failure` is shown must record exactly one tracker event per dialog. A null `minimumAmountToAuthorize` must render without an exception.